The analytics event classes, CastEvent among them, do their constructor null checks and field-by-field equality through a helper from com.google.gson.internal whose methods have unclear names (k, b). That ties event code to Gson's internal package, and a reader can't tell what each call does. The checks should go through the standard Kotlin runtime helpers, so that a required argument missing at construction and the null-tolerant equals comparisons read plainly. Behaviour for callers should stay the same across all event classes.

Today the CastEvent constructor calls g_2.k on actionType, currentContext, drmPlatform and receiver, each with the parameter name as a string. Those calls are probably non-null parameter checks. In equals, g_2.b compares actionType, bookmark, contentId, profileId and audioOnly, which looks like a null-tolerant equality. The enum fields currentContext, drmPlatform, receiver and streamType are compared with ==, and the existing comment explains that two null streamTypes count as equal. The code depends on a Gson internal class with names that say nothing, which is the real problem. Gson's internal package is not an API we should lean on.

The clear replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They state the intent by name, and other event classes currently rely on the same Gson helper. I'm keeping the == comparisons for the enums rather than routing everything through areEqual, since identity is correct for enums and matches the streamType comment. I still need to confirm that g_2.k threw the same kind of exception that checkNotNullParameter throws, so that any caller catching it keeps working. The com.google.gson.internal.g_2 import stays in this file for now. Whether anything else in CastEvent, such as hashCode, still uses it needs a look.

The same swap applies to ChannelSelectionEvent, CatalogSelectionEvent, PopUpRatingEventModel and the other event classes, so they stay consistent. Tests should check the following:
- Constructing a CastEvent with a null actionType, currentContext, drmPlatform or receiver fails.
- equals treats two null bookmark, contentId, profileId or audioOnly values as equal, and one null against a value as unequal.
- Equal events still produce equal hashCodes.